Amounts shown with a dollar sign break the pie chart. The sign is never stripped, so parsing a value like "$1,200" fails with a NumberFormatException. Dollar amounts should parse the same way rupee amounts already do. The GST slice is also mislabelled: its label carries the processing-fees text instead of the GST amount. Finally, the yearly schedule loses its last rows when the first year is partial. For example, 30 months starting in November should show 2, 12, 12 and 4 months, but the final 4 months never appear, so the yearly rows don't repay the whole loan.

In setPieChart, each input string has commas, "₹" and "$" removed before Float.parseFloat. The catch is that replaceAll takes a regex, and a bare "$" is the end-of-input anchor. Replacing it with an empty string changes nothing, so any dollar-prefixed value still reaches parseFloat with the sign in it and throws. The rupee sign has no special regex meaning, which is why it works. I'll escape it as "\\$" in all four places: principal, interest, pfees and gst. Switching to the literal replace would also work, but escaping keeps these calls in the same replaceAll form as their neighbours, and the intent is obvious. The comment should now mention the dollar sign too.

In the same method, the GST PieEntry label is built from "GST On Intrest" plus stringaddpfees. That is clearly a copy slip from the fees slice just above it. The label should use stringgst. The "no" checks that decide whether each slice is added stay exactly as they are, so entries and colours still line up.

In getYearlyCalculation, the loop runs i from 0 to tenureYears inclusive, which gives floor(tenureYears) + 1 rows. The first row only covers the months left from the start month, so a partial first year pushes the remainder into a year beyond that bound. March with 24 months happens to fit: 10, 12 and 2 is three rows. November with 30 months needs 2, 12, 12 and 4, which is four rows, but the loop stops after three. I'll keep the existing bound and also keep looping while monthCounter is at most tenureMonths. That way the extra row appears only when months are still left. I still need to confirm that monthCounter has moved past tenureMonths once the last month is assigned. If it hasn't, an empty trailing row, or a loop that never ends, could appear. The tenure cases that already fit should give the same row count as before.

The test should build the shared rows directly. It can pin the calendar field to November 2024 by reflection, call Date with a 30-month tenure, and wrap getYearlyCalculation in a ListView adapter. It should assert there are exactly 4 rows and that the rows repay the loan. The existing rupee and dollar schedule checks stay in place alongside it. A dollar-amount pie chart case would also be worth pinning down.